The weight and target-weight input screen (InformationInputWeightTargetView) no longer builds. Several of its calls still use an older vocabulary: the weight-data helpers for resetting, formatting and stone/pound splitting, the UserInputInfo range getters, and the activity callback for moving to the next step. Those calls no longer match the classes they target. Sibling input screens are being aligned with the same helper and activity APIs. This screen needs the same alignment so the app compiles again, and its behaviour must stay as it is: initial values, range limits, error popups, unit display and advancing to the next step.

The view reaches into a handful of collaborators. InputWeightData is used both as instances (weightData and targetWeightData) and through static helpers. UserInputInfo supplies the lower and upper limits, and InputMainActivity receives the finished inputData. Each call site here uses a name the collaborator no longer offers. The instances are reset with clear(), and formatting goes through InputWeightData.format. Stone/pound display goes through splitStoneAndPounds and a pounds field. Limits come from getMinWeight, getMaxWeight and getWeightUnit, and the Next handler calls onInputFinished. The sibling edits point to the current names. The equipment detail view already splits through toStonePounds on a stonePounds field. The stride view hands off via onNextClicked2. The height view has moved to setUnit, getUnit, load and setText. So the problem is a vocabulary mismatch, not a logic fault, and the aim is to rename without changing what the screen does.

I could add the old names back as thin aliases on InputWeightData and UserInputInfo. That would leave two spellings for every operation, and the other screens are moving off the old ones anyway. Renaming at the call sites keeps a single API, so I map each one. clear() becomes loadDefaults() on both data objects. format becomes formatWeight in every kg and lbs text path and in the kg/lbs error-popup strings. In the st/lbs display, splitStoneAndPounds(x.pounds) becomes toStonePounds(x.stonePounds), in the same form the equipment view already uses. The limit getters become getMinValue, getMaxValue and getUnit. The conversion through DataUtil.convertWeight into 8195 stays as it is, because the comments on those overrides state that contract. The activity call becomes onNextClicked2(inputData, false), still guarded by canMoveNext.

The st/lbs error popup needs the most care. It used to feed m_targetMaxWeight and m_targetMinWeight through toPounds and then split the result. I am replacing that with toStonePounds applied to splitIntegerFraction of each value. This is not the same shape the equipment view uses, which nests toStonePounds twice. I still need to check what splitIntegerFraction returns and that toStonePounds has an overload that accepts it. I also need to confirm that the two array entries come out as stone and pounds in the order the message expects.

Initialization order matters too. The weight object is reset before inputData.ageMin and the unit are forced to 8195. The target object is reset before it is seeded from weightData.currentValue(), and showTargetWeight then clamps that value to the standard range. So loadDefaults() must behave as a plain reset to default state. If it pulls in stored values of its own, they could override the seeding. That is probably fine, but it needs a check.

Input filters are set before setText in each unit branch, so the filters still apply to the new text, and I am keeping that order. The 14-pound overflow check in the st/lbs validation stays as it is. Other files in the project probably still use the old names. Whatever remains after this batch needs a project-wide search until the build is clean.

A test should confirm a few things. The screen opens in 8195 with default weights, and the target starts equal to the current weight, clamped to the standard range. The kg, lbs and st/lbs text fields show the same strings as before for representative values. The out-of-range popup shows the right min/max with unit suffixes in all three units, with the st/lbs entries in the right order. The limits from UserInputInfo convert correctly into 8195 from a non-kg unit. Pressing Next with valid input reaches the activity callback exactly once.